The home screen's view model no longer builds against the current data layer. The product, transaction, transaction-item and ledger entities have renamed fields. The repositories now expose their streams as properties rather than getter functions. The home grid's item types have changed too. Helper code kept in a separate file also needs to reach this view model's repositories. I want the home screen compiling and behaving as before: sales, purchases, hiding and unhiding, settings-driven grid options, and the mixed product/group grid. One more fix: when a purchase creates a brand-new product, its purchase price should be stored on the product.

Right now HomeViewModel reads data through calls like getAllVisibleProducts(), getHiddenProducts(), getAllGroups(), getAllSettings() and getAllTransactions(). It builds Product, Transaction, TransactionItem and Ledger objects with names such as isHidden, timestamp, paymentMode, totalAmount, unitPrice and Ledger.type. None of these match the entities and repositories any more. The data layer now uses hidden, date, mode, total and price, and exposes allVisibleProducts, hiddenProducts, allGroups, allSettings and allTransactions as properties. The cause is plain drift between this class and the types it depends on. The fix is a rename pass. Every value stays the same. timestamp still goes into date. "Purchase" and "Sale" stay as the type. The payment mode still goes into mode, and the computed totals into total.

The grid list needs more than a rename. The shared item type now has SingleProduct and ProductGroup variants. ProductGroup carries the group's id, name, image and its member products, not the group entity itself. So when I first meet a product whose groupId matches a known group, I build the group entry from group.id, group.name and group.image. I take its members by filtering prods on that groupId. The existing processedGroupIds check still makes each group appear once. Products with no group, or with a groupId that has no matching group, still become single entries. Because the members come from the list combined into this flow, the group's contents probably follow the current search and tab filtering, which seems right for the grid.

The purchase helper in another file is an extension on HomeViewModel. It uses productRepository, transactionRepository and ledgerRepository directly, and partyRepository probably sits alongside them. With these constructor properties private, that code cannot compile. I could pass the repositories into the helper as arguments. But the extension is already written against the view model's properties, so I am widening those four to internal instead. That keeps them inside the module and leaves the external API unchanged. settingsRepository stays private because nothing outside needs it.

There is one behaviour fix here. The path that creates a new product during a purchase builds a Product without purchasePrice, even though the value is on hand and goes into the transaction item. I am passing it in so the product keeps its cost. The existing-product restock path and sales do not touch that field.

The settings flows keep their current rules. gridColumns falls back to 3 when the key is missing or not an integer. The show_name, show_price and show_stock flags default to true when the key is missing, and count as true only for a value that toBoolean() reads as true. getAllTransactions still takes a single snapshot with first() and then loads items one transaction at a time. Other callers of the old names, such as the screens and sheets, probably need the same renames, and I still need to check them.

For tests, I want to pin down a few things. hideProduct and unhideProduct should flip hidden. A sale should produce a Transaction with the given mode and final total, and a ledger row only for Cash or QR. A cash purchase of a new product should store purchasePrice on the product and price on the item, and a credit purchase should write no ledger row. The displayItems mapping should emit one ProductGroup per group, holding exactly its members, and fall back to SingleProduct for orphaned groupIds. gridColumns should return 3 for a value like "abc".